When an XML document is signed under a signature policy, the resulting XMLDSig carries nothing of the policy. The XAdES qualifying properties are missing: signing time, policy identifier and hash, and signing certificate. A verifier therefore cannot tell which policy was applied, and those properties are not covered by the signature. Under a policy, the signature should embed the XAdES QualifyingProperties inside the signature element, targeting the signature's Id. The SignedProperties should be referenced from SignedInfo with the SignedProperties type, so that altering them breaks verification. Signatures made without a policy should stay as they are.

The XML signature builder currently creates a signature with references to the document, signs, and can append a certificate in KeyInfo/X509Data. When KeyInfo is missing, it is simply appended as the last child of the signature element. The builder has no way to carry an arbitrary XML fragment inside the signature, so the policy code in the signing class has nowhere to put XAdES QualifyingProperties.

I want one builder operation that takes the encoded QualifyingProperties bytes and wraps them in a ds:Object appended to the signature. It also sets the signature's Id, so the Target "#Signature" resolves. Finally it adds a SignedInfo reference to "#SignedProperties" with the type and digest method the caller passes in. I considered having the caller build the ds:Object and the reference separately. Keeping them in one call is simpler, though, because the Id, the object and the reference must agree. XMLSignature.appendObject together with ObjectContainer already handles the ds:Object structure.

The tricky part is resolution. A same-document reference like "#SignedProperties" resolves through getElementById. The XAdES elements are parsed from bytes and imported into a document with no schema, so their Id attributes are not typed as IDs and the reference would fail. So after appending the object, I walk every element under it and call setIdAttributeNS on any unqualified Id attribute. The same problem shows up on the verification side. When an existing signature is loaded from a parsed document, its object's Ids are again untyped. So I also register Ids under the signature element just before the XMLSignature is constructed from it. I use getElementsByTagNameNS("*", "*") so the search does not depend on the XAdES namespace.

Element order matters too. The schema puts KeyInfo after SignatureValue and before any ds:Object. Since the object now exists by the time the certificate is added, appending KeyInfo at the end would put it in the wrong position. I insert it before the first ds:Object found via signatureChild. If there is none, that returns null, and insertBefore with null behaves like appendChild, so signatures without a policy keep their current layout.

Elsewhere, the signing class builds the properties when a policy is present, and the policy builder must actually set the policy hash digest value, which it currently leaves empty. The digest-method comparison against the policy's allowed algorithms should be case-insensitive, because XML algorithm URIs are lowercase. New checked exceptions, NoSuchAlgorithmException and the policy builder exception, need catching there too. Errors from addObject are wrapped as XMLDSigBuilderException; reusing ADD_REFERENCE_EXCEPTION seems acceptable.

A test should sign under a policy. It should then check that QualifyingProperties sits in an Object whose parent is Signature and that its Target equals "#" plus the signature Id. It should decode the properties and find the signing time, the policy OID and the signer's serial number. It should confirm the SignedInfo reference has the SignedProperties Type and URI. Last, it should show that verification succeeds, and fails once the policy OID inside the signature is altered.